The main screen's activity calls fragments, the action bar, the navigation drawer and preferences through single-letter names such as g(), f().a().a(...).b(), drawer.e(...) and android.support.v4.app.g, whose meaning is unclear. Nobody can tell from reading it which fragment is replaced, what title is set, or which preferences the first-run flag goes into. I want it to use the support library's real, readable API names, with exactly the same behaviour, and to stay consistent with the shared base fragment, dialogs and version helper it depends on. Then it can be maintained and reviewed.

Right now the activity holds its current fragment as an android.support.v4.app.g. navigateTo builds or reuses fragments and hands arguments to the web-view ones through g(...). showFragment swaps the container through f().a().a(R.id.container, r).b(). The title is set with g().a(item.getLabelResId()), and the drawer opens and closes with drawer.e and drawer.f. The toolbar setup wires an android.support.v7.app.b_2 subclass that overrides a(View) and b(View). Reading any of it means guessing. From the call shapes I read them as setArguments, a fragment transaction that replaces and commits, setTitle, openDrawer and closeDrawer. I still have to check each mapping against the library signatures rather than assume it.

The same unclear names run through the classes this activity leans on. BaseFragment extends g and overrides a(Bundle). That is why fields here such as currentFragment are typed the way they are. So this can't be a local rename. BaseFragment becomes a subclass of Fragment with onCreate, getView and getArguments. DownloadDialog takes a FragmentActivity and shows itself on getSupportFragmentManager(). DialogHelper works with AlertDialog.Builder, and AppVersion reads its prefs through PreferenceManager.getDefaultSharedPreferences. Once those speak the real API, every call in the activity has to match or it won't compile.

I'm renaming in place rather than adding wrapper helpers that give the short names friendlier aliases. A wrapper would keep the unclear layer alive and add indirection on top of it. The toggle is the one place where I'm picking among options. I'll use the named class ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed overrides, so @Override checks them against the real callbacks. If those were misnamed, the menu invalidation would silently stop running. I register it with drawer.setDrawerListener(toggle), which matches a single listener. I'll also call toggle.syncState() after it, which I read toggle.a() to be.

The behaviour has to stay the same, so I'll keep the null checks around the action bar in both navigateTo and onCreate. I'll also keep the same-fragment early return in showFragment, which prevents a fragment from being replaced with itself and losing its state. keyEventHandler should still be reassigned before the transaction. The first-run write is subtle. It currently goes through android.support.v7.preference.j.a(this). It has to land in the same store that AppVersion reads, under AppVersion.getPrefKey(this). Since AppVersion now calls getDefaultSharedPreferences, the activity should call exactly the same thing. Otherwise the version dialog would keep reappearing. The TV switch in the browser path also needs the branch that builds a BaseWebViewFragment to still create it with createArguments(getBrowserUrl, true), only through setArguments.

Elsewhere, NavigationFragment's view creation becomes onCreateView, and this activity finds it with findFragmentById(R.id.fragment_navigation) on the support fragment manager. The wider codebase probably still has other classes using the short names; those need a look so nothing still expects g or h. I'll check that getFragmentActivity(), used by the base and dialog classes, really resolves on the Fragment type.

A build is the first check, because a wrong mapping fails to compile or breaks an @Override. Beyond that, tests should pin down four things. Selecting each navigation item puts the expected fragment in R.id.container and sets the label as the action bar title. Selecting the current item again does not replace it. The about and browser web-view fragments receive their URL arguments. And after the first-run dialog, the AppVersion key reads true from default shared preferences. A drawer test should confirm that opening and closing still invalidate the options menu, and that the drawer closes after navigation.